When a viewer rates the programme on air from the player menu (thumbs or stars), the vote is filed under the programme's title. Every broadcast of that title then shares one set of ratings. Votes should land on the specific broadcast being watched.

Today the player menu passes `osd.programTitle` straight to `submitThumbRating` and to the star action. The title names every airing of a show, so a vote can't be told apart from votes on other broadcasts. The ratings side probably keys programmes by the guide tile's id. So I need to resolve the current broadcast to that id. The OSD state already has `programStartTimeUnix`, and `_queuedChannelId` gives the channel. I'll call `getPrzewodnikTiles(chId, start)` and pick the tile whose `startTime` equals the OSD start. If there's no queued channel, the call fails, or no tile matches, I fall back to the title rather than dropping the vote. The request is wrapped in `runCatching` so a network error doesn't break the menu.

Because the lookup suspends, the UI has to hold the id in state. It seeds that state with the title and fills in the id from the launched effect when the menu opens. A test should press thumbs-up on the programme on air and check that the stats for that channel and start time, read via `getProgramDetail`, rise by exactly one. It also needs a short wait so the id resolves before the press.